The shared base screen and several of the classes it works with (the game host, the save data holder, the bitmap font, the sound player, the text panel) have had their classes and members renamed across the project. The dialog and menu screen still uses the old names, so it no longer builds, and its comments describe methods that no longer exist. It should be brought in line with the new names and keep its current behaviour exactly: loading and saving settings, fonts, dialog painting, menu key handling and sound looping must all work as before.

Right now DialogMenuScreen extends BaseScreen, takes a GameHost in its constructor, and fills static state on first construction, guarded by resourcePrefix being null. It reads record 1 into settings and a SaveState, builds three BitmapFont instances, and sets delay to 60 and later 61. It overrides onHide and onStop to manage the sound player, and it calls inherited helpers like setScreen, drawRegion, isHeld and the tick counter. None of those names match the renamed base and collaborators, so the file fails to compile.

The fix is a mechanical rename, but it is not a blind search and replace. The sound player is the risky part. Its old clear becomes stop, and its old stop becomes pause. A naive pass that first turns stop into pause and then clear into stop would be right, but in the wrong order it would turn every call into pause. In playSoundGroup, the unconditional halt at the top has to become pause and the release inside the currentSound check has to become stop. The same applies to the stop in stopSounds, which clears loaded sounds so a later playSoundGroup reloads its files. setLoops(i, -1) maps to play(i, -1), and loadSounds maps to load. I will check each call site by meaning, not by text.

Save data now has a single serialize that is probably overloaded on DataInputStream and DataOutputStream, so both the load in the constructor and the save in the write path become serialize. I need to confirm the overloads exist with those parameter types, or the stream type could pick the wrong one. The lifecycle overrides are the other edge case. If I rename onHide to stopSounds and onStop to updateSounds but the base names differ even slightly, Java will compile them as new methods, and the sound reset and loop logic will quietly stop running. Each still calls super first, and I will check that they really override base methods. The old int field tick becomes frameCount, probably because tick is now a method name in the hierarchy; the other screen's docs now refer to tick() as the update method. The rest is direct: setScreen to resetState, drawRegion to drawImageRegion, isHeld to isKeyHeld, loadTexts to loadStrings, delay to imageSet, GameHost.mode to MainCanvas.screenType, GameHost.midlet to MainCanvas.app, and the text panel's setBounds, paint, needsRedraw, canScrollUp and canScrollDown to setPosition, draw, isActive, hasScrollUp and hasScrollDown.

The superclass becomes ByteUtil. I still need to check that ByteUtil carries everything this class inherits: the constructor taking the host, basePath, imageSet, loadImage, drawImage, drawImageRegion, isKeyHeld, frameCount and soundPlayer. Any of these that sit elsewhere would need a separate import or qualifier.

Comments have to follow the code. These are the doc on the first-construction guard, the record layout note naming the save data class, the clip-reset note naming the region draw helper, the soundTable doc saying which method sets flag-4 sounds to loop, and the frame-counter note in the option arrows.

A test should pin down behaviour, not names. A settings record written and read back must give the same five bytes, save data and option entries. After updateSounds, the first flag-4 sound in the current group must loop. Switching sound groups must release the old group and load the new one. Menu navigation on keys 4, 8, 16, 1 and 2 must still wrap option values both ways. The font and icon images must still load from the /gfx_B/ prefix.